The scan screen still draws its icon background through `ArgumentChecks.background` and its scan frame's border through `BorderKt.border`. Neither name says what the helper does. Other screens already call the background helper through `Backgrounds`, so this screen is out of step with the rest of the UI code. The scan screen should use the same descriptively named background and border helpers as the rest of the code. Its visual output must stay exactly as it is now.

Today `ScanScreenLambda` builds the icon box modifier with `ArgumentChecks.background(fillModifier, Palette.BACKGROUND, Defaults.INSTANCE)`. It wraps the 260-unit scan frame in `BorderKt.border(..., 2.0f, accent, AndroidShapeKt.of(20.0f))`. The class holding the background helper is named as if it did argument checking, which is misleading. Elsewhere the same helper is already reached through `Backgrounds.background`, as in the conversation view. So the fix here is only to point the two call sites at the new homes, `Backgrounds.background` and `Borders.border`.

I keep the arguments untouched: the same fill modifier, colour and shape default for the background, and the same width, accent colour and rounded shape for the border. That way the composed tree and the drawing do not change. A local alias or wrapper that keeps the old names would leave the confusion in place, so I change the references directly. Whether `Defaults.INSTANCE` is still the right shape argument next to the `Shapes` constants used elsewhere needs a look, but I leave it alone. The border helper's full set of callers still needs checking, so nothing keeps calling the old class. No behaviour changes, so a compile plus a screenshot or semantics check of the scan screen should pin it down. The icon background colour and the 2-unit accent border with 20-unit corners should stay identical.